Today the repeat-click guard in ClickUtil ignores any tap that comes within a full second of the previous one. That blocks real, deliberate taps that are made quickly. It should only swallow the second tap of a genuine double tap, matching the platform's own double-tap window, so legitimate taps are not lost.

Right now isFastClick compares the gap since lastClickTime against a fixed 1000 ms, updates lastClickTime on every call, and returns true only when the gap is at least that long. A user who taps a second control within a second, such as the confirm button right after a payment option, gets nothing. What the guard really wants to stop is a double tap, and Android already defines that window in ViewConfiguration.getDoubleTapTimeout(), a static call that needs no Context. I would rather use that than pick a smaller magic number, because it follows the platform and the comment can simply say "double-tap timeout". The comparison stays at or above the timeout, and lastClickTime still updates on every call, accepted or not.

Because lastClickTime is static, it carries over between tests. So the test base should reset it before each test, by reflection, since there is no setter. A test should pin down that a double tap on the confirm button creates exactly one order. Tests that tap two controls back to back should first let time pass or the looper settle, so the second tap is not mistaken for a double tap.